The download worker in the slot code relies on classes whose names say nothing about their job. The notification helper that shows, updates and completes download notifications is called NativeAdManager. The EventBus payload carrying a download's id, state, progress and path or error is called SettingsProvider. The scheduler that enqueues the work is called StringDecoder. Anyone reading the worker or its doc comment is misled about what it talks to. The download-related classes should carry names that match their roles. The worker's behaviour and event flow must stay exactly as they are.

Today this worker, EventMessage, reads the url, target path and work id from its input data, along with a few integer flags and a title. When notification is requested it gets the singleton NativeAdManager and shows a notification. While copying the response body it posts a SettingsProvider event each time the whole-number percent changes. On finishing it tells the notifier the download is complete and posts a done event at 100. On any exception it posts a failed event carrying the exception message and returns failure. None of that logic is wrong. The problem is only that three collaborators have names unrelated to downloading, and the class doc repeats two of those names.

I am renaming the classes to what they do: the notifier becomes DownloadNotifier, the event becomes DownloadEvent, and the scheduler becomes DownloadScheduler. Keeping them in their existing packages means only identifiers change, which keeps the change mechanical and low risk. I will leave the worker's own name and the oddly named fields inside these classes alone for now. Renaming everything at once would widen the change and mix purpose with cleanup.

Every reference has to move together or the build breaks. That covers the worker's import, its local variable type and the three event constructions here. It also covers the scheduler's subscriber method and ResultCallback signature, its fully qualified calls to the notifier for cancelNotification and hash, NotificationReceiver's lookup of the cache file, and the SlotTest case that constructs the notifier directly. The EventBus subscription is keyed on the event class, so the subscriber's parameter type must match the new event name exactly, or events will be silently dropped. A test should check that a scheduled download still delivers progress and completion callbacks through ResultCallback, and that the notification test still sees progress for its key.